The shared module classes that the C5 programs inject have been reorganized. Several now live in domain packages under new names, the parameter data structure on the base module has a new field name, and the program-status structure on the MU module is reached through a different field. The C5 programs still import and use the old packages, class names and fields, so they no longer compile against the modules. Every affected C5 program needs to point at the new locations and names, and each program must behave at runtime exactly as it does today.

Today this program injects the old module types. ua3Bua3 is injected as bModule, ua3MUB as £Mub, ua3MDV as £Mdv and ua3GPE as gpe, and ua3DA8 and ua3KEY are imported from their old packages. The program reads the base parameters through bModule.b£2$ds. It uses ££b£2a to build the table keys passed to dec.£decpa ("C5D", "C5V", "C5B", "C5G") and to carry the value through the window exchange with uia. It checks ££b£2i to decide whether to translate and passes it to the A module as the language. It checks ££b£2j to decide whether B£NAV0 is called with indicator 35. It also defaults navAz from £Mub.programStatus.£pdsnp. Once the modules move, none of these references resolve.

The cause is the module reorganization. The base module is now BaseModule in the base package, and ua3DA8 has moved there too. The MU module is MuModule. The old XX modules are split up: ua3GPE becomes JobPrintOverrideModule and ua3MDV becomes MdvModule, both under inventory, while ua3KEY keeps its name but moves to operations. The parameter structure is exposed as paramsDs. The program-status structure on MuModule is reached as £mu_£pds_1; that name is unclear to me, but it is the field the module now provides. It still carries £pdsnp.

I considered leaving thin subclasses or aliases under the old names so the programs would not need touching. I am not doing that. With dependency injection, two types for one module could probably yield separately scoped instances, and then parameter and status data would no longer be shared between a program and the modules it calls. Aliases would also keep the old names alive indefinitely. So I update the imports, the injected field types and the member paths directly, and I keep the local field names (bModule, £Mub, £Mdv, gpe, da8) unchanged so the method bodies need no further edits.

The modules that did not move stay where they are: ua3DEC, ua3DMS, ua3FUN, ua3G08, ua3PE8 and ua3RITES stay in Bua3, ua3UIA stays in LO, and ua3Aua3B stays in Aua3. In the sibling programs, ua3HEX stays in XX and ua3G30 stays in Bua3. Only the accessor path changes, never the subfield, so ££b£2a, ££b£2i, ££b£2j and £pdsnp are read exactly as before. The ££b£2a round trip through win1.££b£2a00 must keep both directions, and the cat calls keep their 0-space separator. The same edits are needed in C5UT34A, C5UTX15A and C5LI01G. Those files also need the casts to the nested ua3UDLDA type updated to MuModule.ua3UDLDA, and C5LI01G needs ua3C5 replaced by InquiryModule from orderentry. Other programs that reference the old names probably need the same treatment, so I will search the project for every old import and for b£2$ds and programStatus.

One risk I want to confirm is that MuModule.£mu_£pds_1 is the same status instance that programStatus was, and not a second copy. Otherwise navAz, and g30Module.£g30am in the sibling programs, could pick up a stale program name.

A test should pin the observable behavior. The first is the decoding key sent to dec, for example "C5D" directly followed by ££b£2a for a known parameter value. The second is that ££b£2a survives the window exchange unchanged. The third is that translation runs only when ££b£2i is not blank. The fourth is that B£NAV0 receives indicator 35 only when ££b£2j is "1". The last is that a blank navAz is filled with the current program name. Beyond that, a full build of the C5 programs confirms that no old reference remains.